When playback launching finishes, either through an early return or by falling through to the failure or fallback path, the background reserve work can keep running. A stall that happens after the reserve has already been taken over can also trigger a second takeover. Launching should stop the reserve work once the reserve is no longer needed and should take over the reserve at most once.

Inside the attempt loop of PlaybackLauncher there is an early return. It runs after the launcher pops a LoadingScreen when it is still the owning job. That return leaves the function while reserveJob may still be active. The path that falls out of the loop to release engine attempts and fall back or report failure also never touches reserveJob. In both cases the reserve work keeps using resources after its result stops mattering. Separately, any StallException calls reserveTakeover, and reserveTaken is not checked, so a later stall could try to take over the reserve again.

I will cancel reserveJob, null-safely, just before that return and just before engine.releaseAttempts(). I will also guard the takeover on !reserveTaken. I am cancelling at these exit points rather than in a finally block, probably because the takeover path hands the reserve to playback and must not kill it. I still need to check that a taken-over reserve is not cancelled on these paths. A test should cover two things: a second stall after a takeover gets no second takeover, and reserveJob is cancelled on both the early-return path and the failure path.